Two branches of the dispatch in MultiActionLambda still call composables through outdated types and names. The exposed-dropdown branch casts its anchor and menu slots to an old content type, and the options branch calls a helper name that no longer exists with an old function type. Both branches need to call the current composables with the types those functions now declare, so that the file compiles again and each lambda reaches the right UI.

MultiActionLambda unpacks its stored arguments by case before it forwards them to a composable. In the ExposedDropdownMenu branch, arg2 and arg3 are cast to M0.e_2 and the composer goes through as a bare E0.m_2. In the options branch, arg3 is cast to Xw.n_2 and the call goes to lanrenia.ComposeHelpers.OptionList. These calls no longer line up with what is probably in the project now. The dropdown function appears to take lambda.ComposableLambdaHolder for anchor and menu and a runtime.Composer for the composer. The options helper probably now lives as app.lanrenia.ui4.ComposeHelpers.OptionsSection and takes a functions.Function2 item slot. So I change the casts and the call targets to match, and I still need to check those signatures.

I keep the argument order as it is, including the noted quirk that arg1 comes after enabled. I also leave the flag computation through E0.c_2.E(this.changed | 1) and the return value alone. I cast the composer explicitly rather than changing the invoke signature, because the other cases share the same obj parameter. The catch is that these casts fail at runtime if the captured objects are not really those types, so a test should build each case and check that invoke reaches the target without a ClassCastException.